The component-reporting methods in MfbFilter are hard to read. In `simulate`, `findProperty` and `listProperties`, every component value is first copied into throwaway locals with meaningless names like `doubleFmt` and `doubleFmt1`, or into a method-wide `v`, before being passed on. In `listProperties` those locals are reassigned between components. This adds noise and makes it easy to pair the wrong value with the wrong designator. The code should pass each component's fields straight to where they are used. Behaviour must stay exactly the same: same designators, types, values and ordering, and the same null results.

In `simulate`, a `double v` is declared at the top but used only in the `TuneLblQF` branch. There it holds the parsed `values[0]` before being handed to `setSweep("R3", ...)`. In `findProperty`, each switch case except `U1` copies the field pair into locals named `doubleFmt` and `doubleFmt1` and then builds a `Component` from them: `r1Value` with `r1Alt`, `c2Value` with `c2Alt`, and `loadResistance` twice for RL. In the `U1` case, `doubleFmt` is oddly a `String` holding `TheApp.loadString(R.string.LblOA)`. `listProperties` reuses one pair of locals across six components, reassigning them before each `list.add`. None of these temporaries does anything. They carry no conversion, formatting or aliasing. They only make the code longer, and the names are unclear because they suggest formatting that never happens.

The need is readability and lower risk of mistakes. With the reassigned pair in `listProperties` especially, a reader has to follow the order of assignments to confirm that C2 really gets `c2Value`/`c2Alt`, and a future edit could easily leave a stale value in place. Passing the fields inline makes each designator-to-value pairing visible on one line.

I'm inlining and not renaming the locals to something meaningful. A named local would only repeat the field name, and the fields are already well named. In `simulate`, moving `v` into the branch would also work, but it is used exactly once, so calling `UnitFormatter.parseValue(values[0])` directly inside the `setSweep` argument list is simplest. The try/catch around it still maps `NumberFormatException` to `CalcException`, since the parse stays inside the same try block.

The edge cases are about keeping semantics unchanged. Evaluation order must not shift: the parse still happens before `setSweep` runs, just as before. For `U1`, the label string is still loaded once and passed to the four-argument `Component` constructor, followed by `addDetail` with `ICMinGBW` and the formatted GBW. The `RL` case must keep its current shape. It returns a component only when `bln` is true and otherwise breaks out to the trailing null return, as its comments describe. Component type codes (1 for resistors, 4 for capacitors, 47 for the op-amp) and the list order C1, C2, R1, R2, R3, RL stay as they are. Java passes the field values exactly as the locals held them, with no widening or boxing difference, so constructor overload resolution should be unchanged. I still want to check that no other `Component` overload becomes a better match once the arguments are fields rather than locals. It shouldn't, since the static types are the same.

Nothing outside this file should need to change, because method signatures and return values are identical. The code following `listProperties` that computes gain, natural frequency and Q is untouched.

A test should pin down the behaviour before and after the refactor. For `findProperty`, each of R1, R2, R3, C1, C2 and U1 should return a component with the expected designator, type and value pair. RL should return null when `bln` is false and a component with `loadResistance` for both values when it is true, and an unknown designator should return null. For `listProperties`, the test should check the order and contents of the first six entries. For `simulate` with `TuneLblQF`, a valid value should drive the R3 sweep, and an unparseable string should raise `CalcException`.